The age in years shown for a member's babies on the member dynamic screen comes out wrong because the current year is misread, so the subtraction gives a nonsense number. The current year should come from the device clock correctly so the age shown is right.

The age is the current year minus the birth year, computed in the loop over `customerInfo.getBabys()`. The current year is taken by passing `System.currentTimeMillis()` to `DateUtils.formatDate` with a "yyyy" pattern. The shared `DateUtils` these screens are moving to treats the long in `formatDate(long, SimpleDateFormat)` as epoch seconds and multiplies by 1000. A millisecond clock value read that way lands far in the future, so the difference is garbage. The birth year goes through `parseDate`, which also takes seconds. That matches the server's date convention, so it should stay as it is.

I could divide the clock by 1000 and keep `formatDate`. But the utility already has an explicit millisecond formatter, and using it states the unit at the call site instead of hiding a conversion. The rest stays the same: the text is still overwritten per baby, so the last one in the list wins, and the age still compares years only. Other callers that now share this class, such as the list adapters switching their imports, probably need a check for any millisecond values passed to the seconds-based methods. A test should fix the clock and assert that the computed year equals that clock's year, and that a known birth date in seconds gives the expected age.